The list adapters load thumbnails through Picasso calls named `a` and `b`, whose meaning is unclear and which probably do not match the Picasso library the project builds against. Loading should show the home advertisement drawable while the image loads and again if it fails, with readable, standard calls.

In `FileAdapter.getView` I split the item's `getImgs()` on commas and skip an empty first entry, so Picasso never gets an empty path. Then I load that first path with `.a(R.drawable.home_advertisement).b(R.drawable.home_advertisement)` before `into(holder.imageView)`. The names say nothing, and the same pattern appears in `FeedbackRecordAdapter`, `FeedbackImageAdapter` and `FeedbackRecordDialog`. Those classes are moving to imports from `com.squareup.picasso`, where the request builder offers `placeholder` and `error`. The two drawables are the same resource, so the intent is plainly a loading image and a failure image.

I use `placeholder` and `error` directly rather than a shared helper. The other three call sites chain their own transforms, and a one-to-one swap keeps the behaviour easy to compare. The empty-path guard and the name and time fallbacks stay as they are. I still need to check this file's Picasso import. A test should pin down that the drawable appears during loading and after a failed load, and that an empty `imgs` string leaves the view untouched.